On the weight data screen, the week, month and year summaries show an average BMI next to the average weight. The BMI value goes through the same formatting as weight, so it probably changes when the user picks a different weight unit. BMI has no unit. It should always show the same number, rounded to one decimal place, whatever weight unit is selected.

In WeightDataFg, each of the three period branches (week, month, year) fills data1 using dataUnitToString(weightModel.avgBMI). It fills data2 and data3 the same way from avgWeight and weightCyclicalChange. dataUnitToString is probably a weight-unit converter and formatter, so a BMI value passed through it gets scaled or labelled as if it were a weight. I could add a flag to dataUnitToString to skip conversion. That would widen a helper that is only meant for weights. It is simpler to format BMI directly with MathUtils.parseFloat(avgBMI, 1, 1).toString(), which probably rounds to one decimal place. The two weight fields keep using dataUnitToString.

The same class in the other file has the same three branches feeding showText1, and it needs the same edit. Its comment before dealWidthShowText should then say that only the weight values were already formatted by dataUnitToString. In this file I still need to check whether data1 is later passed through dealWidthShowText or a similar step that expects output from dataUnitToString. A test should set a non-metric weight unit and check two things. For each period, the BMI must match the metric-unit result rounded to one decimal. The average weight and the cyclical change must still convert.